The `SimpleDBHelper.notIn` helper now takes its list of values as a single array argument instead of a variable argument list. The service-package update task still spreads its arrays into that call, so it no longer matches the helper. It should pass its trimmed arrays of feature functions and package codes directly. The NOT IN filtering used when pruning stale features and packages must stay exactly as it is.

There are two places in the update flow that prune outdated rows. One deletes active features whose FUNCTION is not among the names just received. The other selects, and later deletes, service packages whose CODE is not among the received codes. Each builds a NOT IN expression with `SimpleDBHelper.notIn`, passing `functions.copyOf(index)` or `codes.copyOf(index)` with the spread operator. The `copyOf(index)` call already makes a fresh array cut to the filled portion. Spreading it into a vararg builds yet another array, and that no longer fits the helper's new array parameter. The fix is to hand over the copied array directly. I keep `copyOf(index)` and do not pass the full backing array, because the slots past `index` are probably unfilled. Sending them would put empty entries into the NOT IN list and change which rows survive.

The `index > 0` guard stays unchanged. With no names or codes, no NOT IN clause is added at all, as the existing comment describes. I still need to check that any other callers of `notIn` elsewhere in the project are updated the same way. I also need to confirm the element type `copyOf` yields, which is probably nullable, is accepted by the helper's new parameter. A test should check that only rows outside the received set are deleted, and that an empty set adds no filter.